Deleting a span of a clip needs a guarantee for stickers that begin inside that span and run past its end. Such a sticker should not be dropped or left misplaced. It should keep only its part after the span, moved to start where the span began, so timelines stay consistent after edits.

EditDataHandler.deleteOffsetTime shifts timeline items when part of a clip is removed. Its arguments probably mean the deleted span's start and end, the following range, and the signed shift. I still need to read how it treats an item that starts inside the deleted span and ends outside it. Items fully before or fully after the span are the easy cases. A straddling item is the one most likely to be dropped, shifted whole, or clipped at the wrong side. The intended outcome is that the part inside the span disappears and the remainder slides left by the span's length.

Whatever the code does now, I want a test that pins this edge case down. It builds a handler under Robolectric with two plain Views and adds a StickerInfo with range 3000 to 7000. It then deletes the span from 2000 to 5000 with a shift of -3000. The sticker should end up at 2000 to 4000: its 5000 to 7000 tail keeps its 2000 length and starts where the deleted span began. Checking both start and end catches a sticker that is shifted whole, left untrimmed, or shortened wrongly.